In UiState, the flag that records how the magazine list is sorted is named `enabled`. The name says nothing about what the flag means, so callers such as the options menu and the list's initial sort read poorly. The flag should be renamed so its meaning is clear. Behaviour stays as it is.

UiState holds a boolean `enabled` that defaults to true, with `isEnabled`/`setEnabled` accessors. In practice it records whether the magazine list is sorted by date. MainActivity sets it to true when the date action is chosen and to false for the title action. MyMagazinesFragment reads it twice: once to pick which menu to inflate, and once to choose between `sortByName` and `sortByYear` when the view is rebuilt. The fragment's comment has to explain "the flag" precisely because the name is vague. I rename the field and its accessors to `sortedByDate`, `isSortedByDate` and `setSortedByDate`. I keep the value polarity and the default of true, so nothing observable changes.

I could have flipped it to a "sorted by title" flag. That would invert every condition and risk errors, so I don't. The call sites in MainActivity and MyMagazinesFragment must be updated, and the fragment comment reworded. I still need to check other files for callers. A test should confirm that the default is true and that the setter round-trips.